When editing a wiki article, the submit path reuses the stored thumbnail URL whenever one exists. This holds both when the entry was loaded with a picture and when an earlier upload succeeded but the insert failed. If the user then removes or replaces the picture in the grid and submits again, the old URL is sent and the new picture is never uploaded. The article ends up with the wrong thumbnail. For the article type, the thumbnail should always match the picture currently in the grid. The stored URL should be reused only when that picture has not changed.

Today the submit handler checks only `TextUtils.isEmpty(thumbnail)` together with `bussinessKey.equals("0")` to decide whether to upload. `thumbnail` is set in two places. One is when an existing entry is loaded: the remote image is downloaded into a file and put into the grid as a `LocalMedia`. The other is the `getUploadLiveData` observer, which stores the returned file URL so a failed insert can be retried without another upload. Neither place remembers which picture the URL belongs to. Once `thumbnail` is non-empty it is trusted forever, even after the user picks a different image or clears the grid.

I want to tie the URL to a local path. I'll keep a field holding the path of the picture `thumbnail` describes. In the load path it is set to the downloaded file's absolute path, which is the same path given to the `LocalMedia`. For uploads, the observer only gets back a URL, so I record the path being uploaded just before the upload starts and copy it over when the result arrives. On submit, for type "0", if a remembered path exists and the grid is empty or its first item's path differs, I clear `thumbnail`. That falls through to the existing branch, which then toasts "请选择图片" when the grid is empty or uploads the new picture.

Another option is to clear `thumbnail` inside the picker callback or on grid removal. That would mean hooking every way the grid can change, and the adapter's delete path may not call back into the activity. Comparing at submit time covers all of those in one place. For comparison I need a stable path. Picker results can carry a real path that differs from `getPath()`, such as a content URI. So I'll use the real path when it is present and fall back to `getPath()`. The downloaded media only sets `path`, which the fallback covers. If `thumbnailPath` is null, for example when no picture was loaded and nothing was uploaded yet, behaviour stays as it is. Other types are left alone.

A test should check four cases. A loaded entry submitted unchanged does not upload. A replaced picture does upload and sends the new URL. A cleared grid shows the toast instead of sending the old URL. After a failed insert, a retry with the same picture reuses the upload, while a retry after swapping the picture uploads again.